The repository classes run their Room database work through helpers with unclear names, `f_2.b`, `f_2.c` and `a5.b0_2.c`, instead of Room's own coroutine and query APIs. This makes the data access hard to read and hard to check. It also hides which calls read and which write, and it makes the parameter order of each query factory differ from Room's. Every repository should use the standard androidx Room calls directly.

In this reminder repository, deletes and writes go through `f_2.c(database, task)`. The read-all goes through `f_2.b(database, signal, task)`, and its query comes from `a5.b0_2.c(argCount, sql)`. The names say nothing about what they do. From how they are used, `c` is probably the transactional write path and `b` the non-transactional read path with a cancellation signal. I'll call Room directly: `CoroutinesRoom.execute(database, true, task)` for `DeleteByIdTask` and `WriteTask`, and `CoroutinesRoom.execute(database, false, signal, ReminderQueryTask(...))` for the read. `RoomSQLiteQuery.acquire(sql, argCount)` replaces the query factory. Its argument order is the reverse, so the 0 argument count for the ascending-id reminder query has to move to the second position.

The same change applies to the blood pressure and glucose repositories, where every argument count also moves to the end: 0, 1 or 2. The Java reminder repository, which imports a `room.CoroutinesRoom`, also needs `false` added before its signal. Other files still need a check for leftover references to `a5`. Tests should confirm three things: `getAll` returns reminders in ascending id order, a write completes before the read-back that follows it, and the bound parameter indexes still match the argument counts after reordering. A mismatch there would fail at bind time.